The account feature's data-binding classes look up layout and view ids through `AccountResources`, not through the module's standard generated resource class, `com.lansara.feature.account.R`. The driver-credit binding is one of them, along with the member-id, error-page, consent, payment-info and registration bindings. The references should come from the standard resource class so these bindings build and resolve their included layouts and ids consistently across the feature module.

Right now the static initializer of FragmentDriverCreditBindingImpl registers the included item_error_page_level layout, placed as binding 4 inside view 1. It also maps textView33, view2, textView32, reset_pass_separator and reset_using_other_options to slots 5 through 9. All of these are read from `AccountResources.layout` and `AccountResources.id`. The sibling bindings do the same, and ItemErrorPageLevelBindingImpl even uses an inconsistent `AccountResources.IdResources` path. I want every one of them to point at `com.lansara.feature.account.R`, the class the rest of the module probably already uses alongside `BR`. That gives a single source of ids. I am not adding another alias or wrapper around the ids, because that would just repeat the problem.

In this file the change is mechanical. I swap the import and replace each `AccountResources` reference with `R`, keeping the same member names and the same slot numbers. The slot indices matter: they must still line up with the view casts in the constructor. The sibling bindings I'm editing get the same treatment. Whether `AccountResources` has other users or can be deleted still needs a look. A test should pin down that the binding inflates and finds every id-only view in slots 5 to 9, and that it inflates the included error layout correctly.